The shipping rates bottom sheet in fashion checkout can only be built against the shared app view model's binding model. The confirmation step now holds the offered rates in its own state. The sheet should open from those rates and report the chosen rate back to the caller, with no dependency on the shared binding model.

Right now ShippingRatesBottomSheet sets `viewModel = appViewModel.bindingModel` on its root binding in onCreateView. It does the same on every inflated rate row inside containerShippingRate. The sheet is therefore tied to the global binding model. The confirmation fragment is moving to a uiState with a `shippingRates` list. It also gets a selection listener that calls `onSelectShippingRate`. So the sheet should take its data and callback from whoever opens it. I drop both binding-model assignments and add a `newInstance(shippingRates, listener)` factory to the companion. The factory calls the existing `setAllShippingRates` and `setOnSelectShippingRatesListener`, so I don't add a second way to pass data.

Without the binding variable, the layouts probably still declare a `viewModel` variable, or bind expressions to it. I need to check them and strip those references, or else the views render empty. The rates and listener are plain fields, not arguments, so they are lost when the sheet is recreated after a configuration change. The caller may need to dismiss or reopen the sheet in that case. A test should open the sheet through newInstance, tap a row, and confirm the listener receives the rate stored in that row's tag.